The button icon content still resolves its painter, size and tint through the project's own app.theme resource wrappers. The icon should load its drawable, dimension and colour through Compose's standard resource functions, so the code follows the same convention as the other composables moving off these wrappers.

Right now buttonContentLambda draws an Icon with three values. The painter comes from PainterResources.resolvePainterResource(resId = …). The size comes from DimenResources.dimensionResource(…). The tint comes from ColorResources.resolveColorResource(colorResId = …). All three wrappers live in app.theme. Composables elsewhere, such as DelayDialogContent and MatchSummary, are being moved to androidx.compose.ui.res.dimensionResource and colorResource. This lambda should match them, so the app.theme wrappers can probably be dropped once nothing uses them. I take the framework functions straight rather than adding another thin helper; a helper would only bring the same indirection back.

The call shapes are not the same. The framework painterResource and colorResource take a parameter named id, not resId or colorResId, so the named arguments must change too. dimensionResource returns a Dp, and Modifier.size accepts that directly. The resource IDs, the empty contentDescription and the layout stay as they are. A test should check that the icon still renders at the same size and tint, and that nothing else still imports the old wrappers.